The hot-knowledge tab fragment (Tab2Frament) does not build or bind its views. Its @BindView fields carry no view ids, so ButterKnife cannot connect topBar or list1 to the layout. The setup code also calls QMUI, RecyclerView and the BaseQuickAdapter-based TabAdapter through short, unclear names such as v, k, P, y and L, with helpers imported from g.a.a packages. The fragment should compile against the real library APIs and show the "热门知识" title and the three-column article grid. A tap should still pick an article and request an ad, and the change button should still swap between the two data sets.

At present the fragment declares topBar and list1 with bare @BindView annotations. It sets the title through topBar.v and adds spacing with list1.k, where the pixel values come from e_2.a. It registers a click callback of type d_2 through adapter.P, reads the tapped item with adapter.y, and replaces the data with adapter.L. None of these names tie to anything I can find in the declared QMUI, BaseQuickAdapter or ButterKnife APIs, and a @BindView with no id cannot bind a view. The fixes to other fragments at the same time (HomeFrament, Tab3Frament, Tab4Fragment) point the same way: these calls have to be the library's named methods.

I map each call to the API that matches its use. v becomes setTitle and k becomes addItemDecoration. The dp conversion becomes QMUIDisplayHelper.dp2px, and the 15dp gaps in both directions stay. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and y becomes getItem. L becomes setList, because the change button replaces the whole list rather than adding to it, so addData would be wrong here. The bindings get R.id.topbar and R.id.list1. I should check that the layout actually defines those ids, since the other fragments use the same names. I am keeping the behaviour the same: a tap stores selectedArticle and calls requestAd, and the dataMode toggle flips between getData3 and getData2 when the clicked view is R.id.change.

The edge cases are binding and data swapping. If an id is wrong, ButterKnife fails at runtime, so a test should at least inflate the fragment and confirm the title text and that the grid has three columns. A second check should tap the change button twice and assert the adapter holds getData3 and then getData2 again. A last check should confirm that tapping an item records the matching ArticleModel before the ad is requested.